Month rounding and neighbour lookup in `NEPeriod` need pinning down at exact boundaries. A period that starts precisely on a month boundary at the given hour should round, through `toMonth`, to a month beginning at that boundary. Asking `getNeighbour` about the period's own end should yield nothing. Without a test, these edge results can drift unnoticed.

The existing `toMonth(6)` check in `DatesTest` only covers a period whose begin falls inside March. That gives 2007-03-01T06:00 to 2007-04-01T06:00, but says nothing about a begin sitting exactly on 2007-03-01T06:00:00. That case is where a strict versus non-strict comparison probably decides between March and the month before. The same kind of bound matters for `getNeighbour` when it is given the period's end. I still need to check in `NEPeriod` how each boundary is compared before trusting either result.

I will add a second period inside the same test, from 2007-03-01T06:00:00 to 2007-03-20T10:30:15. The test asserts that `toMonth(6).getBegin()` is 2007-03-01T06:00:00+00:00 in UTC, and that `getNeighbour(getEnd())` is null. The second check needs a static import of `assertNull`. The existing assertions stay as they are, so the interior case is still covered next to the boundary case.